The background task base class in com.c.b carries the one-letter name j, which says nothing about what it is. Callers such as CommunityActivity's login, register and password-reset work, and the tasks and fields elsewhere that extend or hold it, are hard to read and search. It should get a descriptive name, with every use updated and behaviour left as it is.

In CommunityActivity, three anonymous BackgroundWork implementations passed to com.c.b.a_2.a override run and take a parameter typed com.c.b.j<Void, Void, Boolean>. They call CommunityManager for login, register and setNewPassword. The name j is unclear. It also sits next to the descriptive BackgroundWork and TaskResultCallback in the same package, so these signatures read badly. My plan is to rename the class to BackgroundTask and keep its generic shape of three type parameters: params, progress and result. Only the parameter type in each override changes. The bodies and return values stay as they are.

This is a compile-level rename, so the BackgroundWork.run signature has to change in step. So do every subclass (OptimizeTask, TreeLoadTask.Job, LoadingAsyncTask and others), every field typed as j, and the imports in the wear classes. Missing one would break the build rather than behaviour. A and a_2 also have unclear names, but I am leaving them for now so the change stays focused. No new test is needed beyond a clean build.